The two exchange tests for the coupon-code screen each repeat the same steps after opening it from My coupons: type a code, tap the button, wait for the backend's answer in the dialog. They have already drifted apart. The test for an already-used code types before the screen's text has loaded, while the success test waits for it. I want both tests to go through one path that always waits for that text, and I want that path reachable by other tests in the package. Shared flows then stay identical and cannot diverge again.

Right now `exchange()` is a private helper that takes no arguments. It opens `MyCouPonActivity`, taps `option_text`, checks that the started intent targets `MyDuanHuanActivity`, destroys the coupons screen, and returns a freshly set-up controller. Everything after that is copied into each test. `aCodeIsExchangedForItsCoupon` waits until `R.id.txt` has text, fills `edit_duihuan` with "DH2026A", clicks `option_text`, and waits for "成功" in the dialog. The used-code test does the same, except it never waits for `txt`. It types straight away, so it races the screen's first load, and it may pass or fail depending on timing rather than behaviour.

My plan is to move the whole sequence into the helper and have it take the code to type and the answer to wait for. The helper returns the controller once `dialogText()` equals that answer. I keep returning the controller rather than the activity. The success test still has to press `btn_ok` on the latest dialog and read the result code through `shadowOf(controller.get())`. The used-code test only needs to destroy the controller, so it becomes a single call. I'm not splitting this into an "open" helper and a "submit" helper. Every caller I expect wants the full round trip, and two calls would let someone skip the wait again.

I'm also dropping `private` and leaving the method package-visible. The coupons tests that live alongside it can then drive a real exchange without copying the steps. I'd check that the neighbouring test is in the same package before relying on that. Everything else in the file stays as it is, including the `dialogText()` lookup and the store checks on `coupons_got` that follow the success path.

The tests should still pin down the following. A handed-out code gives the seller the coupon, and the screen finishes with result code 1. A code already recorded as used in the store brings up "兑换码已使用". Both flows must now wait for the screen's initial text before typing, so the used-code case no longer depends on timing. If the answer never matches, `waitUntil` should time out, which makes a wrong backend reply fail loudly instead of hanging.